The field names on two shared objects mislead readers. The boolean on the click lock is called `kind`, though it only records whether a click is being handled. The validation result exposes `isValid` and `errorCode`. Every watcher, runnable and dialog listener that releases the lock or checks a result reads awkwardly as a result. The fields should have clear, consistent names everywhere they are used, and behaviour should not change.

Today the click lock's flag is `kind`. The watchers and callbacks set it to false to release the lock. In this watcher that happens in onCancel and in the branch taken when choice is not 1. A field named `kind` holding a boolean reads like a type tag, which confuses the places that use it. One of them is AppSettingsDialogClickListener, which itself switches on a separate "kind" value. So I am renaming the flag to `locked`. On the validation result I am also renaming `isValid` to `valid` and `errorCode` to `code`, so the two fields match in style. These are pure renames. The -2 check that shows an error as a pass stays the same, and so does the rule about which branch clears the lock.

This is a cross-cutting rename, not a local alias, so the classes that declare these fields probably need their declarations changed as well. Then every reader has to move over: ExtraTextWatcher, PhotoUploadTextWatcher, CameraLaunchRunnable, SettingsLaunchRunnable, AppSettingsDialogClickListener and the validity reads in PhotoUploadPresenter. Anything left behind simply fails to compile. Tests should confirm that validation hints and lock release behave exactly as before.